The chart touch handling is hard to read and maintain because the calls it relies on have opaque one-letter names. It is unclear what the dataset's size check, the crosshair's proximity test and position setter, or the renderer's horizontal and vertical touch tolerances are. The annotation editor's type name also says little about what it manages. I want the gesture listener and the code around it to use descriptive, consistent names across the dataset, renderer, crosshair and annotation classes. Touch behaviour must stay exactly the same; this is about making future changes safe to reason about.

The gesture listener works today, but it is almost unreadable. In onDown it checks `dataset.f() == 0` to decide whether to consume the touch without updating touchState. It asks `cp.a(...)` whether the touch is close enough to the crosshair to start a drag, passing `chart.renderer.w()` and `chart.renderer.f(seriesIndex)` as tolerances. The same `w()`/`f(i)` pair appears in the annotation endpoint hit test and in the study lookup. In the tap and scroll paths, a second `cp.a` overload with three arguments moves the crosshair. Two overloads share one letter and do different things, so a reader can only tell which is which by counting arguments.

I plan to give these calls descriptive names and keep the behaviour unchanged. The dataset count becomes `size()`. The crosshair proximity test becomes `isNear`, and the crosshair mover becomes `setPosition`. The renderer tolerances become `getTouchToleranceX()` and `getTouchToleranceY(seriesIndex)`. The annotation type `LineEditor` becomes `TrendlineManager`, which fits what the class does: it manages trendlines, selects endpoints and lines, copies lines and keeps track of the previous selection. I am not reworking the logic. Every condition, its order and the overwrite flag stay as they are: false on down, true on tap. A rename that also moved logic would be much harder to review.

Renaming only this file is not possible, because the names belong to shared classes. XYChart declares `annotations` and builds it with `this`, so its field type changes, and the manager's constructor and `renderer` field need to accept an XYChart. LineChartTool extends the manager and uses the line and point members, so it moves to the `selected` flag, `addPoint` and `isHorizontal`, and reads the candle series through `getDataset().getSeries(0)` and `getSize()`. EventTapListener reads the same tolerances and series data, so it needs the same updates. Anything else that calls these methods has to be found and updated as well, and the compiler should list every caller I miss.

Some unclear names stay for now: `studyManager.a(...)` and `studyManager.b()` are still there, and I am leaving them for a separate pass to keep this one focused. The onDown comment still says "dataset.f()", so I should correct it to the new name to avoid a stale reference.

For edge cases, the risk with overload renames is mapping one to the wrong name. The five-argument `cp.a` with tolerances has to become the proximity test, and the three-argument one with ts, value and series has to become the setter. Mixing them up would still compile if the signatures happened to match, so I will check each call site. Likewise, `f(seriesIndex)` is the Y tolerance and `w()` the X tolerance, and swapping them would silently change hit areas.

Tests should pin down that behaviour is unchanged. A down event on an empty dataset should still be consumed without touching touchState. A down near the crosshair while it is enabled and outside the range area should start a drag. A tap outside range with the crosshair enabled should move it and request a redraw. A down within tolerance of a selected line's x0 endpoint should select that endpoint in preference to x1. A tap should still select annotations with overwrite set to true and deselect the current study.